ForBlockInvoker, the two-argument for-block callback, implements an opaque interface, zb.p_2, instead of Kotlin's standard two-argument function type. It should implement the standard type, matching the other invokers and dispatchers. Code typed against Kotlin function types can then accept it directly, and the class reads clearly.

ForBlockInvoker carries a kind selector (the VueElement variant is 0, the other is the VueNativeView variant), an enabled flag and other captured fields. It takes the element or view as its second argument. Today it declares zb.p_2, a two-argument callable with an unclear name. Sibling classes are moving to the standard Kotlin function interfaces: ModuleCallDispatcher, the coroutine bodies, ModuleDispatch, ForFragmentInvoker and ResolvedSourceInvoker. ResolvedSourceInvoker stores a ForBlockInvoker in a field now typed Function2, and its invoke cast assumes that relationship. So this class has to implement Function2 as well, or the assignment no longer type-checks.

I swap the import and the implemented interface. The simplest path is to keep the field layout and the constructor as they are. I still need to check that the method this class overrides is named invoke, since ResolvedSourceInvoker's call method becomes invoke rather than j. A test should build both kinds and assign each to a Function2 reference. Calling through that reference should still dispatch by kind.